When an activity based on BaseActivity is destroyed and recreated while waiting for a launched activity's result, for example after a rotation or process death, the pending request code is lost. The returned result then cannot be routed to the right handler. The request code should survive recreation so results still reach their handler.

BaseActivity holds a requestCode field. The activity-result contract carries no request code, so the registered callback resets the stored value and passes it back to the result handler. The field lives only in memory. If the activity is recreated between launching and receiving the result, requestCode returns to its initial value, and the callback hands back the wrong code. The result is probably dropped or misrouted.

I'll save the field in onSaveInstanceState and restore it at the top of onCreate, before the launcher is registered. That way the callback sees the restored value when the result arrives. A missing bundle or key falls back to -1, which I take to be the "no pending request" value. I'm using the Bundle rather than a ViewModel because it covers process death as well as configuration changes. The key is namespaced so subclasses' own saved state won't collide with it. A test should launch for a result, recreate the activity, then deliver the result and assert the handler gets the original request code.